The tab setup in AutoExerciseFragment passes a bare -1 as the tab height, and the popup background uses a raw 0x00000000 colour literal. Both need comments to be understood. Replace them with the named Android constants so the intent is plain to readers, while the behaviour stays exactly the same.

When tabs are built, each button is added to tabGroup with a width of screenWidth / size and a height of -1. A comment explains that -1 means MATCH_PARENT. In the popup helper, the background is a ColorDrawable made from 0x00000000, which is fully transparent. The background exists so that touches outside the popup can dismiss it. Neither value is wrong; each is just a magic number. I want to use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT instead. Both constants have exactly these values, so layout and popup behaviour do not change.

I considered changing only the comment, or building a LayoutParams object explicitly. The named constants are the smallest clear fix. With them the tab comment can drop its explanation of -1 and simply say each tab gets full height. I still need to check that ViewGroup and android.graphics.Color are imported in this file. There is no behaviour to test beyond confirming that tabs still fill the group height and that tapping outside the popup still dismisses it.